Two methods in the text renderer are named as widths but return heights. measureTextWidth sums line heights and spacing, and getCharWidth returns a font's line height for a font index, not for a character. Their parameter names are also unclear. Callers read these as widths and misunderstand layout code. The names and parameters should say what the methods actually return and take.

measureTextWidth(index, text, num) looks up the font at index. For each newline it adds the finished line's height plus num to the total, and code 11 adds gaps. The result is a vertical size, and the doc comment even warns that it is "not a width". getCharWidth(byte character) just forwards to fonts.getLineHeight(character), so the byte is a font index, not a glyph. The names contradict the behaviour, and the comments have to apologise for them. Rather than adding more warning comments, I'm renaming: measureTextHeight(fontIndex, text, lineSpacing) and getLineHeight(byte fontIndex). The comments become plain descriptions. The logic stays as it is.

Every caller has to follow the rename. ScoreScreen uses getCharWidth(Level.textImage) to shrink a rect's height, and ScoreOverlay uses it for fh and fh2. Other callers of both methods probably exist elsewhere and still need updating. Any subclass or reflective use should be checked. Since behaviour is unchanged, a test only needs to pin that measureTextHeight with two lines returns both line heights plus lineSpacing, and that getLineHeight matches the font's line height.